The adapter that builds the tool grid in ToucherTools is hard to read. It has redundant casts on findViewById results. The brightness check spells out a compound condition that reduces to a single comparison. The mobile-data branch uses a throwaway flag that is written and then copied back. Reflection variables have names that don't say what they hold, such as a Method called "iConnectivityManagerField" and one called "showsb". Settings, Build and BluetoothAdapter are referenced by fully qualified names in some places and short names in others. I want this cleaned up with no change in behaviour, so the code is easier to follow and maintain.

In the getView path, each cell gets a fresh ViewHolder, and its icon and label come from findViewById with explicit ImageView and TextView casts. The file already uses short names like Settings.System.canWrite and Build.VERSION_CODES, so those imports must be present. Other spots still write android.provider.Settings, android.os.Build and android.bluetooth.BluetoothAdapter in full. The casts are probably redundant with the generic findViewById of current SDKs. I should confirm the compile SDK level before dropping them, because on older ones the casts are required.

The brightness case under autoBrightness 0 tests "brightness < 120 && brightness > 70 || brightness > 70". The existing comment already says this reduces to brightness > 70. By precedence the && binds first, and the left conjunct implies the right disjunct, so the whole expression equals brightness > 70. I'll write it that way and cut the comment's line about the reduction. The rest of the comment stays: 71–119 is Medium, 120 and up is High, 70 and below or -1 is Low.

In "Mobile data", the code sets mobileDataOn from the reflective call, then branches on it. It sets env to the same boolean in each branch and finally writes env back into mobileDataOn. The value never changes, so env serves no purpose and I'll remove it. One edge case needs care. If invoke returns null, the unboxing at the "!mobileDataOn" check throws and lands in the catch. Is mobileDataOn a Boolean field? In that case the null has already been stored before the throw, and the current code's write-back of env would never run either, because the exception happens first. Behaviour is the same either way. I'll rename conman, conmanClass and iConnectivityManagerField to connectivityManager, connectivityManagerClass and getMobileDataEnabled. The old Method name claimed to be a field, which was misleading.

For the notification-panel click, showsb becomes expandPanel. The branch on JELLY_BEAN_MR1, the choice between expandNotificationsPanel and expand, and the "Not supported" toast in the catch all stay as they are. The fully qualified references in screen rotation, the rotation click handler, Bluetooth's getDefaultAdapter, the camera's KITKAT_WATCH check and the Settings intent all become short names. This only holds if the imports are android.provider.Settings, android.os.Build and android.bluetooth.BluetoothAdapter, not a same-named class elsewhere in the project. I need to check the import block, and also that no local variable or nested class named Settings or Build shadows them.

I'm keeping this to a pure cleanup rather than also restructuring getView, for example by caching the holder in a tag. The comment above the holder says the click listener depends on capturing the fresh instance. Changing that would alter behaviour and belongs in its own change. The string-based getIdentifier lookups stay for the same reason.

Testing should lock in equivalence. For brightness, check the values -1, 70, 71, 119, 120 and 255, and confirm the stored "bri" values. The click-handler values 10, 110 and 255 should come out as Low, Medium and High. For mobile data, a true result should give the "on" label and icon, false the "off" pair, and a thrown exception the ic_add cell. Rotation, Bluetooth with a null adapter, and the notification-panel fallback should show the same labels and toasts as before.